The message-part holders have drifted from the models they read. The shared holder base still reads the bind args' callback and the bubble colour fields under names that no longer match, so attachment parts (icon-with-two-rows, snippet cards, text, empty parts) fail to pick up their callback or bubble colours. They should get the same callback and colour treatment as before, under the current names.

When a holder is bound, the base copies msg and nestedMsg from the bind args and reads the callback from args.adapterCallback, then calls onBind. applyColors and applySnippetColors read titleColor, subtitleColor, timeColor and accentColor from BubbleColors. The bind args now probably expose the callback as callback, and BubbleColors exposes numbered slots, so the base no longer matches either model. I point bind at args.callback but keep the holder's own field named adapterCallback. Subclasses such as the empty and text holders then all use one name for the callback. Renaming the holder field to callback would only move the confusion into the subclasses.

For colours I map each old meaning to a slot and use it the same way everywhere. Title is bubbleColor2, subtitle, caption and description are bubbleColor6, time is bubbleColor7, and accent (icon tint and button text) is bubbleColor3. Body text is bubbleColor5, which the empty and text holders need. Any other holder or code that still reads the old colour names needs a look too. A test should bind a holder with a callback and check that clicks reach it. It should also apply a BubbleColors with distinct slot values and check that each view element gets the expected slot.